When a picture fails to download in IdeaWall, for example because the server doesn't have it, the app still reports "Downloaded successfully" and offers a delete option for a file that was never kept. A failed download should show the failure message and leave the download option in place.

The background download task returns null on both paths. After a successful copy it flushes and closes the streams and then returns null. The catch block also returns null. So onDownloaded cannot tell the two apart. It always hides the progress bar, shows the Downloaded_successfully toast, hides downloadLayout and shows deleteLayout. I'll have the success path return savedPath. Then null means failure, which matches what the catch block already returns. No new flag or callback is needed. In onDownloaded, once the progress bar is hidden, a null result shows the Fail_to_load_image toast and returns early. The layouts are left untouched, so delete never appears for a missing file.

Whether savedPath is always set before the copy runs still needs a look. If it isn't, success could come back as null. A test should request an image the server lacks and tap frmDownload. Once progress00 is gone, it should check that the latest toast is Fail_to_load_image and that frmdelete is still GONE.